The prize list entity still converts its begin, end, create and award-deadline strings through the time helper's old parse method, while the details screen and the warehouse tab fragment are moving to a single consistently named parse-to-milliseconds helper. The list conversion should use that same helper, so every "yyyy-MM-dd HH:mm:ss" string in the prize screens goes through one path and null or malformed input behaves the same everywhere.

Right now PrizeShowEntity.getShowEntity fills startTime, endTime, createTime and exchangeEndTime by calling TimeUtils.parseTime with the "yyyy-MM-dd HH:mm:ss" pattern. The comment above those calls says the time helper, not this method, decides what a null or malformed string turns into. Elsewhere the same kind of conversion is being moved to TimeUtils.parseToMillis: the details activity replaces dateToMillis with it for the current, begin, end and deadline times, and the warehouse tab fragment's convertToShowEntities uses it for the current time it passes into getShowEntity. If this file keeps calling parseTime, it depends on a name the other callers have dropped. It would also be the one place whose null or malformed behavior might differ from the rest. So I move the four calls here to parseToMillis and update the comment to match.

The arguments and the pattern stay the same. The follow-state mapping (only 1 counts as followed) and the recommendseat copy are left alone. Any other callers of parseTime or dateToMillis in the project still need a look. I also need to check that parseToMillis returns the same type the setters expect. A test should feed getShowEntity valid timestamps and check that the millisecond fields match, then pass null and a malformed string to pin down whatever fallback parseToMillis defines.